The SDK's activation API host is read once from the galdelia.api.url system property when the class loads. After that it can only be changed by setting it explicitly, and there is no way to return to the configured value. A setting made by the scan service in one test carries into later tests in the same process. The host should follow the system property whenever nothing has been set explicitly, and clearing an explicit setting should restore that behaviour.

At present `hostUrl` is a static field initialised from `System.getProperty("galdelia.api.url", ...)` when the class loads. Both the signed GET URL in the authentication builder and the POST URL read `Activation.hostUrl` directly. Calling `setHostUrl` overwrites that field for the rest of the process. If a test points the property at a local server after the class has loaded, the change is ignored. If the scan service fixes the host during one test, later tests inherit it. Setting the host back to null today would produce a URL starting with "null".

I'll make `hostUrl` start as null and treat null as "not overridden". `getHostUrl()` then returns the override when one is set, and otherwise reads the property with the same default at each call. Both URL builders go through `getHostUrl()` instead of the field, so the fallback applies everywhere. `setHostUrl(null)` becomes the way to go back to the setting, and the beacon join test calls it after stopping its server.

A test should check three things. With no override, the host follows a property changed after class load. An explicit host wins over the property. After resetting the override to null, the host is read from the property again.